Node-to-NodeInfo conversion, and reading a NodeInfo back from fragment arguments, go through helpers in a class with an unclear name inside an unrelated android.support media package. Callers across sync, editing, bookmarks, dialogs and file opening all reach into it. The helpers should live somewhere meaningful in the app's UI layer with descriptive names, so readers can tell what the calls do and the code stays maintainable. Behaviour must not change.

In FileOpenCommand, `a_2.s(originalNode)` builds the NodeInfo for the GenericOpenFileError on a failed or null open result. It builds the NodeInfo for the original node once the open parameters are built. It also builds a NodeInfo for each child in the linear scan of the current folder, and the scan compares that to the original with `equals`. Other classes use `a_2.s` the same way, and the dialogs use `a_2.r(arguments)` to read a NodeInfo from a Bundle. The names tell a reader nothing, and the package is plainly not where UI helpers belong. I'll move these into an `app.ui.UiHelpers` class as `toNodeInfo` and `readNodeInfo`. Renaming in place would still leave them in the wrong package.

The folder scan needs the most care. It depends on both sides being built by the same conversion, so `equals` holds. That means every call site must switch together, and the new `toNodeInfo` must produce exactly what `s` did. Where a file has a fully qualified call, I add an import. Where a file imports `a_2`, I replace that import. I still need to check for remaining users of `a_2` across the project before deciding whether it can go. A test should pin down that `toNodeInfo` on the same node gives equal values. It should also check that `readNodeInfo` recovers what was written into a Bundle, including the name that RenameNodeFragment checks.